When a SlidePanel gets its results during applet init, before it has been laid out, pressing Next does not bring up the first page of thumbnails. Users see an empty panel and cannot page through. Next should show the first page (red green blue in the three-thumbnail case) even when results came before layout.

The panel can receive setResults while its size is still unknown, because the applet's init runs before the host lays anything out. It probably works out a page size from the current dimensions, which are zero at that point. Then no ImageSlide is built, and the paging state is likely left so that Next has nothing to move to, or it skips past the first page. I would rather keep setResults cheap at that stage than force a layout early. So paging should work out the real page size when Next is pressed, and it should start at the first page if nothing has been shown yet. It must not step beyond that page.

The test builds an AppletHost whose init adds the panel to the center of a BorderLayout and calls setResults with three thumbnails. It checks that no ImageSlide exists yet. It then presses Next and expects "red green blue". Paging after a normal layout must still behave as the existing browse tests expect.